The update check tests only cover the "Launch" frequency, where every start checks for a new version. Nothing covers the "Daily" frequency. With a daily check, starting the app several times within a day should show nothing. Those starts must not reset the daily timer, or a frequently opened app would never prompt. We need a test that pins down this behaviour: the first start a full day after the last check shows the update prompt, however many starts came before it.

The test helper configNewVersion publishes a remote config announcing version 11400 and always sets LatestVersionFrequencyMode to "Launch". So every existing test exercises only the check-on-every-start path. To cover daily checks, I'm keeping the two-argument helper, which existing tests use, as a delegate that passes "Launch". I'm adding a three-argument variant that takes the frequency string. That leaves the current tests untouched.

The risk worth guarding against is a controller that writes "LastCheckTime" on every start, even when the daily window has not passed. Then a user who opens the app more than once a day would never see the prompt. The test seeds the controller's preferences with "LastCheckTime" 23 hours in the past and expects startMainScreen to show nothing. The controller reads the wall clock, and I don't want to change production code to inject a clock. So I simulate two hours passing by moving the stored time back two hours.

The detail that makes the test meaningful is how it moves the time back. It reads the current stored value and subtracts from that, instead of writing a fresh absolute time. If the skipped start had overwritten the timestamp with "now", the shifted value would be only about two hours old and the second start would show nothing. The assertNotNull would then fail. If the timestamp was left alone, it is now about 25 hours old, safely past a day, and the dialog appears. I avoid sitting exactly on the 24-hour boundary, since that would depend on how the controller compares times, which I haven't pinned down here. I also need to import NamedKey to hold the preferences reference.